Several activity view-binding classes, including the city picker's, look up their views through a helper called `Utils.d`. The name says nothing, and it is unclear whether it matches the binding library's `Utils` API, so these classes may not compile or may behave unpredictably. Each field should be bound through the library's standard required-view lookup. A missing or wrongly typed view should then fail clearly, naming the field, and the binding code should read like ordinary library usage.

In the CitySelectActivity binding constructor, every field is assigned via `Utils.d(source, id, "field '…'", SomeView.class)`: `recyclerView`, `slideBar`, `parent`, `toolbar`, `appbar`, `tvLetterOverlay` and `search`. The argument shape (source view, id, a "field 'x'" description, target class) matches the ButterKnife `Utils.findRequiredViewAsType` signature exactly. So the intent is clearly a required, typed lookup, and `d` is just an unclear name for it. Rather than adding a local `d` wrapper to make the calls resolve, I'll call `findRequiredViewAsType` directly. That keeps each call site readable, depends only on the library's documented behaviour, and keeps the descriptive field strings that appear in its error message.

The arguments stay as they are, so ids, field names and target types do not change. The same pattern appears in MyDataActivity, MyDataEditActivity, RoomDetailAccessRecordActivity, CouponSelectActivity and probably other `_ViewBinding` classes, so I'll convert them all in one pass. Otherwise a single remaining `Utils.d` would keep the problem alive. The `unbind` method below the constructor probably needs a look as well. For testing, inflating the city selection layout and constructing the binding should populate all seven fields with non-null views of the right types. A layout missing one of these ids should throw an error that names the field.